An update offer dialog that is still open when the wallet activity is destroyed, for example on rotation, never closes properly. It blocks every later update check and keeps the old activity alive. After the activity is recreated, the offer should appear again on the new activity.

Today WalletUpdates keeps one static offer dialog. Its dismiss listener clears offer, and the guard in check uses that field to refuse a second offer while one is open. If the activity that owns the dialog is destroyed without the dialog being dismissed, the listener probably never runs. The offer stays non-null, later checks are suppressed, and the static field holds the dead activity. I want the activity's onDestroy to close the offer it owns. To do that I record the owner with setOwnerActivity when the offer is shown, and I add a destroy(Activity) hook that dismisses only when the owner matches. Matching on the owner matters because a newer activity's offer could otherwise be dismissed by an older activity's late onDestroy. LkctWalletActivity.onDestroy calls this hook.

In the test, I extend the forced-check case. I capture the showing dialog, recreate the activity, and force a check on the new one. The test should pin down that an offer is shown again and that it is not the same dialog instance as before.